CydaRexHelper relies on project-local helper types for null checks, completion failures, the Symbol marker and Result boxing. These duplicate what Kotlin's runtime and kotlinx.coroutines already provide, and they keep the helper out of step with the coroutine state objects it actually receives. The helper should use the standard Kotlin and coroutines types directly and still produce the same success and failure results.

Right now getApplication calls NullChecks.throwUninitialized("application") when applicationContext is null, then throws null. toResult checks whether the state is a completion.Failure. If it is, it unwraps the cause and passes kotlin.ResultKt.createFailure(cause) through Result.constructor_impl. Any other state, null included, goes through Result.constructor_impl unchanged. The states that reach this method are probably coroutine completion states, so the failure marker to test for is kotlinx.coroutines.CompletedExceptionally, whose cause field holds the throwable. The project-local Failure may not match those objects. I switch to CompletedExceptionally, replace the null check with Intrinsics.throwUninitializedPropertyAccessException, and import Symbol from kotlinx.coroutines.internal.

kotlin.Result is an inline class, so it boxes nothing on the JVM, and calling constructor_impl adds nothing. Returning createFailure(cause) for a failure, and the state itself otherwise, is equivalent. I'll note that in a comment. Null must still pass straight through. Other code that used the removed helpers or the old Symbol probably needs the same switch, and that still needs a look. Tests should pin down three things. A CompletedExceptionally state turns into a Result failure carrying the same cause. A plain value or null comes back identical. getApplication before init throws UninitializedPropertyAccessException naming "application".